The voice HUD shows the distance icon and the range in meters, but not which voice mode is active. Players want to see the current mode's name, such as "[NORMAL]", on screen. They also want to move that label, or hide it completely, through the client config.

Right now the HUD renderer draws the icon at baseX/baseY. Next to it, it draws the distance text on a translucent black box, filled with -0x70000000 and drawn as unshadowed white text. That is all. The mode is already tracked by VoiceDistanceManager.getCurrentMode(), and each mode carries a labelKey, so the label text is available. I resolve it with Component.translatable(...).getString() so it follows the language file rather than using the enum name. That means this file needs to import Component.

I reuse the same box-then-text pattern as the distance readout so the tag looks consistent. I size the box from mc.font.width(tag) because translated labels vary in length. The position is an offset from the icon's base, not an absolute coordinate, so it follows the icon wherever the icon sits. The default is 20 pixels above the icon. Three new ClientConfig entries are needed: showVoiceModeTag, modeTagOffsetX and modeTagOffsetY. The tag is drawn only after the existing elements, so when the tag is turned off the frame is exactly what it was before.

A test should pin down that the frame contains the tag at the expected spot. It should check that turning showVoiceModeTag off leaves only the icon and distance entries. It should also check that the HUD toggle key still clears everything.